Several cashier jobs on the Youth retail screen are broken or missing. Scanned goods are priced at the plain sale price even when a promotion applies, and prices do not change when a member is attached. Weighed goods are added as one unit with no way to enter a weight. "Find member" fills in the card number but never loads the member. The "store change on card" button does nothing after a sale. The local-orders dialog and the quantity-field accessors do not behave like the rest of the screen. Cashiers need all of these to work at the till.

Today `addGwc` looks for a cart line with the same `pro_id`, the same unit, and `price` equal to `bean.pro_price`. If it finds one it adds one to the quantity. Otherwise it builds a new line and runs `calcLine`. No promotion logic runs anywhere on this path, so every line keeps the product's sale price. `updateVipState` only calls `recalculateCart`, so attaching or removing a member never re-prices the cart, even though member-only promotions depend on that. I want each line to get its promotional price from `PromotionUtil.applyPromotions(bean)` right after `calcLine`. That applies to a new line, to a merged line (the quantity can cross a threshold), and to every line in `updateVipState` before the recalculation.

Once promotions can rewrite `pro_price`, the merge check on `pro_price` stops working. A second scan of a discounted item would compare the raw sale price with the discounted line price and open a duplicate line. I'll compare against `bean.sale_price`, which probably holds the product's original price on the line. I still need to confirm that the new-line code sets that field. I'd rather compare the stable list price than run the promotion ahead of time just to compare, because that would make the merge depend on member state.

Weighed goods (`price_way` equal to "计重") should never merge, since each weighing is its own line. So the merge loop skips them, and after the new line is added I'll open the weighing dialog (`WeightDialogView` on `dloag_cg_pro_edit_shop`, position 0, because new lines go to the head of the list). The cashier then sets the weight, unit price and amount on that line. The dialog goes into `currentDialog` and can't be dismissed by an outside tap, like the other modal dialogs here.

For storing change on the card, `txJzZlCk` has no click listener, and nothing remembers the finished sale once `applyPostBody` has cleared the cart. I'll keep the `JzBodyBean` in a field at the top of `applyPostBody` and add a handler that opens `RechargeDialogHelper` on `dloag_zl_ck_vip` with that body. If no sale has finished yet, the handler returns quietly. `searchVip` currently just sets the card text. It should also run `VipEditDialog.queryVipInfo` with the code, so the member is actually looked up and the VIP state (and so the prices) gets updated.

There are some smaller inconsistencies. `showLocalOrders` assigns only `syncDialog`. I'll also assign it to `dialogFragment`, since the shared close paths probably dismiss through that field. I'll check that before relying on it. `getQuantityView`/`setQuantityView` read and write a separate `quantityView` field, while `setNumView` and `proInfoDao` both write `numView`. A view set through one setter is then invisible to the other getter. I'll point both accessors at `numView`. The comment on `saveProduct` says the product goes into the cart, but the behaviour is to close the create dialog, so I'll fix the comment to match. The local-orders row handler in `OrderSelectionHolder` also has to match the row layout's button ids.

Tests should cover each job end to end on the screen. Scanning a weighed item twice gives two lines and opens the weighing dialog. A promotion's price shows up on the line and changes when a member is attached. A repeat scan of a discounted item merges into one line. Searching a card loads the member. After a cash sale to a member, the change button opens the recharge dialog, and before any sale it does nothing. Uploading a single local order works from its row. Because `PromotionUtil` is a singleton, the tests must reset its `instance` (and `context`) before and after each test so cached promotion tables don't leak between them.